The repository methods `saveDevices` and `unregisterDevice` on `DeviceRepository` and `RegistrarService` are named for devices. What they really do is associate a data exporter with its providers and later drop that association. The names mislead callers. Rename them to `associateDataExporter` and `removeDataExporter`.

In `RegistrarService`, `saveDevices(ServiceInfo, List)` takes an exporter and a list of providers and stores them against the exporter in `RegistrarStore.instance`, which it creates on first use. `unregisterDevice(ServiceInfo)` expects that exporter to have been associated already. For an unknown exporter, `get` returns null and the loop throws a NullPointerException. Both methods work in terms of exporters, not devices, so the names are the problem. The interface parameter names `info` and `list` also hide this.

I'll rename both methods on the `DeviceRepository` interface and on the implementation together, and rename the interface parameters to `exporter` and `providers`. Keeping the old names as deprecated aliases would leave the confusing vocabulary around, so a clean rename is better. The comment in the remove method that points at `saveDevices` has to be updated to the new name. The behaviour stays exactly as it is, including the null-input logging and the NullPointerException for unknown exporters. Every caller elsewhere probably needs updating and still needs a look. A test should check that associating and then removing an exporter still works through the new names.